The live recorder test covers only starting a live, checking that it publishes and opens its chat, and ending it. It never exercises the anchor's moderation path, where a viewer's message arrives, the anchor taps it, opens the user card and mutes that viewer. Job 13 is about room control, so this flow needs end-to-end coverage. The test also drives its buttons with programmatic clicks, which skip the real touch path. Extend the anchor test so a viewer chats, the anchor mutes them from the card, the server records the mute, and then the live ends.

Today the anchor test taps the live entry, builds `LiveRecorderActivity`, enters a title, and calls `performClick` on `btn_live_start`. It waits for the push to start and the chat to open. Then it calls `performClick` on `btn_live_close` and on the dialog's `tv_live_dialog_ok`, and waits for `RecEndpoints.pushEnds` to contain the expected stream name. Nothing in this test touches the chat list or the user card, so the job 13 mute action is not tested from the anchor side at all.

To reach the mute, I need a second party in the room. The simplest way I can see is a `ChatroomHttpSdkImpl` instance acting as a viewer against `UrlConfig.chatroomUrl`. It enters the same `room` with user params built by `AppUtil.buildUserParams` for a fan with uid "10001" and nickname "咪咕用户", then talks "主播好". That goes through the same chatroom stub the activity listens on. Putting a message straight into the adapter would skip the receive path, which is the part I care about. When the mute is done I destroy the viewer so it doesn't leak into later tests.

Finding the row is the awkward part. `rv_live_chat` renders rows whose text is a composite of name and message, so I match on "contains" and not equality. The clickable target is the row container, `ll_live_chat`, not the TextView. So I write a small recursive helper that finds the TextView and climbs parents until it hits that id, returning null if nothing matches. It has to tolerate the message not having arrived yet, so I poll with `await` until the row exists before tapping it.

After tapping the row, the user card appears as a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has `tv_operation_2`, because the latest dialog could briefly still be an older one. Tapping `tv_operation_2` should mute the viewer. The observable outcome is in the stub: `RecEndpoints.forbidden` keyed by room, then by uid, should hold "1" for "10001". I guard the missing-room case so the poll returns false, not a null-pointer error.

I switch every interaction here from `performClick` to `Touch.tap`, which the sibling tests are adopting too. A real touch sequence catches views that are disabled, hidden, or covered in a way `performClick` silently ignores. Start, close and the confirm button all go through it, and so do the row and the card action. The test name and class doc change to say the live now also mutes a viewer.

The test should pin down four things: the viewer's message reaches the anchor's chat list, tapping that row opens a card with the mute operation, the mute lands on the server for the right room and uid, and the live still ends afterwards with `pushEnds` holding the stream name. The `forbidden` map and the chatroom stub's delivery to the recorder probably need checking in the stub server, along with the user card's operation layout for the anchor role.